The presenters reach their host activity through a field named `a`. The name is unclear and makes every offline check and toast call hard to read. The field should have a descriptive name, and every presenter that uses it should be updated. Behaviour must stay the same.

In `AccountActionRunnable`, the withdraw-network branch casts `presenter.a` to `BaseCoreActivity` twice. One cast is for `AppUtils.isNetworkAvailable`, and the other is for the toast `StringUtils.showResToast` shows when there is no connection. The same pattern of casting `a`, checking the network, and toasting `hint_network_not_connect` appears in many presenters: `WithdrawPresenter2`, `OrdersPresenter`, `AnnouncePresenter`, and the list presenters. Renaming the field to `activity` on the base presenter class makes these read plainly. I keep the cast at each call site and do not add a typed helper, so the rename stays mechanical and no behaviour changes.

Every reference has to move together, and other unseen callers probably need a look too. In `OrdersPresenter` and `StakingOrdersPresenter`, a local variable is also named `activity`, so its initializer must read `this.activity`. Otherwise the initializer reads the uninitialized local itself instead of the field. Tests should confirm that offline paths still show the toast, still skip the request, and still call `finishLoadMore` when loading more.